In DDBManager, several methods put a value in a local variable and then return it on the very next line, with nothing else done in between. This adds noise and tends to trip static-analysis warnings. Return the value directly instead, so the methods read more simply and behave exactly as before.

In three places the class uses the same pattern. getMapperWithRegion builds a DynamoDBMapper around the configured AmazonDynamoDBClient, stores it in a local `mapper`, and returns it. The Callable<DDBConfig> passed to deferredManager.when loads the default DDBConfig into `result` and returns it. comparePackage loads a DDBAllowedGame by package name into `result` and returns it. None of these locals is logged, checked, or reused, so each serves only as a stopover. Inlining the expression into the return statement is the smallest edit, and it keeps evaluation order and null behaviour the same: a load that finds no item still returns whatever the mapper returns.

I am keeping the region Log.v call and the client setup as they are. The scope stays at these three spots. Other similar patterns in the file, if any, still need a look. There is no behaviour to test beyond the current tests continuing to pass, because the public signatures and return values stay the same.